On the certification form, tapping the enabled submit button calls the form sensor's reset callback, so the listener is told to reset instead of to submit. The submit button should signal a submit so the form's owner can act on it.

Right now SubmitHolder's onSubmitClick calls data.sensor.onReset(). The listener is wired on every bind, and the button's isEnabled follows data.value.canSubmit, so a disabled button ignores taps. The bug is only in naming and meaning. The callback on the FormSensor interface is called onReset, and the inline comment says the same thing, so whoever implements FormSensor sees a reset event when the user actually submitted. I'll rename the interface method to onSubmit instead of adding a second callback next to onReset. As far as I can tell, reset only ever fired from this button. Keeping both names would leave a callback that nothing triggers.

Renaming the interface method breaks every implementer, so each FormSensor implementation in the project needs its override renamed. Any other caller of onReset also needs checking and updating. The comment in bind2 should say onSubmit. A test should confirm that clicking the enabled button calls onSubmit exactly once, and that when canSubmit is false the button is disabled and the sensor is not called.